Error toasts for failed requests draw on scattered helpers, each an extension function such as getErrorMessage or asMessage, so the text a user sees after a failure can differ from screen to screen. Every failure path should show one consistent, friendly message, and this share popup should follow it too.

Today LightSharePopup imports the extension app.http.getErrorMessage and calls it.getErrorMessage() when view2File() fails. That happens in two places: when sharing to a platform and when saving the image to the album. Elsewhere, BindPhoneNumberFragment uses another extension, asMessage, for the same job. Having two helpers invites drift, so I am collecting the mapping into a single ErrorMessages object. It handles DYException, connect, timeout, parse and HTTP response errors, and falls back to "服务或网络异常". Its @JvmStatic getErrorMessage also accepts null, which is what callers holding result.exceptionOrNull() need.

I prefer an explicit object call over keeping a renamed extension. Java callers can use it too, and one searchable entry point is easier to keep consistent. For this file the work is only swapping the import and the two onFailure bodies. The old extensions probably still have other callers that need a look before they go. A test should pin each exception class to its string, and null to the fallback.